The receipt screen never shows free parking time, even when the backend sends a `free_parking_time` array. The value is parsed with Gson into an Object field, and the presenter ignores it. The last free-parking period should be formatted and shown as intended.

`getFormattedFreeTime` only does anything when `freeParkingObj` is an `instanceof JSONArray`. The field in `ReceiptData` is declared as Object and filled by Gson, so a JSON array probably comes in as a Java List (likely of maps), never as an org.json `JSONArray`. The check therefore always fails and the free time is dropped. I'll test for `List` and wrap it with `new JSONArray((List<?>) freeParkingObj)`. That lets the existing `getJSONObject(length() - 1)` path stay as it is, instead of rewriting the lookup against Gson's map types. Whether `JSONArray` turns each map element into a `JSONObject` so `getJSONObject` succeeds still needs a look.

An empty list still leads to index -1 and a JSONException, as the comment says. The Javadoc on the `ReceiptData` field should now say "read as a list". A test should feed Gson-parsed JSON with one and with several periods, and check that the last one is formatted. It should also cover the empty-array case.